The game board view sizes itself wrongly: it takes the smaller of the raw measure specs, which carry mode bits, so its square size becomes garbage. Also, touches beside the board (left or right of it) map onto a real square instead of none. The board should size to the smaller available side and ignore off-board touches.

In onMeasure, GameView takes Math.min of widthMeasureSpec and heightMeasureSpec directly. Those ints pack a mode in the high bits along with the size, so the comparison mixes modes with sizes, and the view's measured size is not the pixel size it should be. I'll extract both sizes with MeasureSpec.getSize before taking the minimum. A test should measure with AT_MOST 400 wide and EXACTLY 300 high and expect a measured width of 300. The packed AT_MOST spec compares as a different number from the packed EXACTLY spec, so the old code would not return 300 here.

In point2Coord, the column comes from (x-offsetX)/squareWidth+1. When a touch lands outside the board horizontally, that value falls above boardSize on the right, or below 1 on the left once the touch is at least a full square width from the board, yet it still becomes a coordinate. I'll return 0 in that case, which is no square, and document it. I check the value before the isFieldRotated flip so the flip can't pull a bad value back into range. The row has no such check yet. Whether callers handle 0 correctly still needs a look.